The AI settings screen needs to refresh its set of downloaded model ids whenever its effect runs. Today nothing on that screen can launch that refresh, so the downloaded-models section can show stale data. The loading should stay off the main thread.

Today the private ContactSetLoader has a load() that builds a list with VisibleWalletItems on Dispatchers.IO and stores it in targetState as a set. Because it is private, the settings screen has no block it can hand to LaunchedEffect. I plan to add a small public class that implements suspend (CoroutineScope) -> Unit and delegates to ContactSetLoader(...).load(). It ignores the scope argument and takes an unused Continuation, which the caller can pass as null. This matches NodeSetLoader, the vision-status effect being added alongside it.

I am not making ContactSetLoader public, because the loader itself stays an internal detail. sourceState stays untyped, so the wrapper passes it through as it is. A test should check three things: invoking the effect fills targetState with the deduplicated set of ids, the work runs on IO, and a null completion is accepted.